Channel list fragments should reach the channels screen and the player through one common set of callbacks. The channels screen's names don't fit that today. Its schedule callback calls its second argument a "position" when it is the channel number, and its title and layout helpers have vague names. Align the screen so both hosts behave the same and the code reads correctly.

ChannelsActivity overrides showSchedule(long id, int position, String name), and the override only forwards name and id to ScheduleActivity.start. The new ChannelsHost interface declares openChannel(long channelId, int number, String name) and documents it as opening the schedule for a channel row id. ParentalControlChannelPlayDecorator forwards that call to the host unchanged, and ChannelEpg also carries a channel number. So I rename the override to openChannel and rename its middle parameter to number. Calling it a position would suggest a list index, and it is not one. The body stays as it is: the number is still unused, and the schedule still opens by name and id.

In the same class, ActivityTitles.getPackageExtra becomes setTitleFromPackage, because the call sets the title and does not return anything. getLayoutId becomes getLayoutResId. That override has to match whatever SearchableChannelsActivity now declares, and I still need to check that the superclass and every other caller of both helpers are renamed together. Otherwise this class will fail to compile, because the override is marked @Override. A test should confirm that tapping a channel opens the schedule with the correct id and name, and that the screen title still comes from the package extra.